The RecyclerView item bindings in our view models pass a hardcoded number as the data-binding variable ID. These numbers can silently point to the wrong variable when the set of binding variables changes, which leaves list items unbound. Every list's item layout should bind to its `viewModel` variable reliably.

In LiveGoodsListViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_live_goodslist). The literal 2 is meant to be the ID of the `viewModel` variable in the item layout. Those IDs are assigned by the data-binding compiler and can shift whenever a variable name is added or removed in any layout. A stale number then binds the item view model to the wrong variable, or to none, with no compile error. The same pattern shows up across many list view models. At least one of them uses 3 instead of 2.

The fix is to reference the generated constant BR.viewModel and import com.galdara.zsd.BR. I prefer this over updating the literal, because the constant tracks the generator. SearchHotViewModel probably needs the BR from a different module, since its layout may declare the variable there. That needs a check. A test should inflate each item layout and confirm the view model lands in `viewModel`.